The view helper class that the material parts use has one-letter names throughout. The class is `r`, its methods are `a` through `i`, and the listener and padding types it works with carry equally opaque names. Anyone reading or testing the window-insets, elevation, content-view, overlay, dp conversion and tint-mode helpers has to guess what each call does. The helpers should have descriptive names for the class, its methods, the listener and its callback, and the padding fields, so call sites read plainly. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

The helper class `r` holds a set of static utilities. `a` reads the `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets` style attributes. It then registers an insets callback through `b`. That callback adds the system window insets to a relative padding object, swapping left and right when `h` says the layout is RTL, applies the padding, and forwards to an optional listener. The others are `c` for dp-to-pixel conversion, `d` for finding the content view, `e` for that view's overlay, `f` for an overlay of a given view, `g` for the summed elevation of a view's parents, and `i` for mapping a tint mode code to a `PorterDuff.Mode`. The listener type `d_2` has a single method `a`. The padding type `e_2` has fields `a`, `c` and `d` that, from how they are used, mean start, end and bottom, plus a method `a(View)` that applies the padding. None of these names say anything.

The fix is a rename, and only a rename. The class becomes `ViewUtils`. Methods get names matching what they do: `doOnApplyWindowInsets` for both the attribute-driven and the plain registration, `dpToPx`, `getContentView`, `getContentViewOverlay`, `getOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl` and `parseTintMode`. The listener becomes `OnApplyWindowInsetsListener` with an `onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding)` callback. The padding type becomes `RelativePadding`, with `start`, `end`, `bottom` and `applyToView`.

I considered keeping `a` and `b` distinct, or adding aliases alongside the old names. Overloading `doOnApplyWindowInsets` reads better, and the two signatures differ clearly in arity, so it is fine. Aliases would just keep the noise around.

One snag is the name clash. androidx already has an `OnApplyWindowInsetsListener` in `androidx.core.view`, and the class currently imports it. Since the new listener type carries that same simple name, I have to drop the androidx import, or the file won't compile or will resolve the wrong type. I'll probably keep `ViewCompat` and `WindowInsetsCompat`, which are still used. The bodies of the methods must stay untouched apart from the references. In particular, the RTL swap still adds the left inset to `end` and the right inset to `start` when RTL. Every caller of `r`, `d_2` and `e_2` across the project also has to be updated; I still need to search for them, since the view components probably use these helpers heavily.

In the test, every call moves to the new names with the same arguments and expectations. The insets test should still show that padding is recomputed from the original padding on each dispatch, that the listener's result is returned, and that `isLayoutRtl` matches the layout direction. The attach test still expects the callback to fire for the attached view and not for the detached one. The helper test keeps its checks on dp conversion at xhdpi, on parent elevation, on content-view lookup both detached and attached, on null handling in `getContentView` and `getOverlay`, and on the tint-mode table. All of this pins down that the rename did not alter behaviour.